Requests from the app's API client go out without the app's own headers: the device and client information and, once a user has logged in, their token. The server therefore cannot tell who is asking. Logged-in actions such as posting a comment on an article, listing reading history or fetching replies in the message centre fail, or get treated as anonymous. Every request built by the client should carry the current headers, so that each one reflects whoever is logged in at the moment it is sent.

The client builder in ApiClient sets a fresh Dispatcher, the logging interceptor, the three time-unit settings and a cookie jar, and nothing puts the app's headers on outgoing requests. HeaderManager already holds the device, client and user-token headers, but no code copies them onto requests. I want an application interceptor placed ahead of the logging interceptor, so the logged request is the one that actually goes out. Reading the headers per request, and not once when the client is built, matters because the token changes on login, and the client is probably built long before that.

HeaderManager is a shared singleton that login code probably mutates from another thread. So I copy its map into a HashMap inside a synchronized block on the manager and iterate the copy outside the lock. That only helps if the writers lock the same instance, which still needs a look. I use header() and not addHeader() so an app value replaces any header of the same name and does not duplicate it. OkHttp throws on null names and values and on non-printable characters, and device names or user data may contain non-ASCII text. I therefore skip any entry that is null or does not match printable ASCII plus tab, so one bad value cannot fail the whole call.

The end-to-end jobs should pin this down: logging in through "mine", then commenting on an article, reading history and opening replies. Each of these depends on the token arriving, and the stub server should record the posted comment and one request each for history and replies.